The assignee-wise filter tests leave two user-facing behaviours unchecked. First, nothing exercises the search field in the assignee picker: a user who types part of a name, in a different case, should see only the matching entries. Second, when the user has a single legal entity, the filter fills in the country and entity on its own, and nothing shows that Reset keeps those while clearing the division, unit and user picks. Both should be pinned by tests so a regression in the picker or the reset logic shows up at once.

The test helper `pick` taps a filter card, opens the `SubAssigneeActivity` the card starts, collects the names the list adapter shows, picks one and returns the list. It has no way to type into the picker's search box, so every test checks the full, unfiltered list. The single-entity test ends after opening the employee detail screen and never presses Reset. That leaves both the search filtering and the reset path for the pre-filled fields untested.

For search I want a second `pick` that takes a query and sets it on the androidx `SearchView` with id `edit_query` before reading the adapter. The existing three-argument `pick` delegates to it with a null query, so no current caller changes. A separate search-only helper would repeat the card tap, the started-intent lookup and the final pick. I call `setQuery(query, false)` without submitting, because a user sees results filter as they type. Names must be read only after the query is set. Whether the filter updates the adapter synchronously under Robolectric is something to confirm when the test runs.

In the all-entities test, the entity pick now types "services" in lower case and expects only "Demo Services Ltd". That pins both the filtering and its case-insensitive match. The check that both entities appear unfiltered drops out of this test, so the unfiltered list should probably be covered in another test of this file.

For reset in the single-entity case, the single-entity test goes on to click `R.id.reset` after the detail-screen checks. It asserts that country and entity still read "India" and "Demo Industries Ltd", and that the division, unit and user labels are empty. `divisionId`, `unitId` and `userId` must also sum to zero, so the cleared labels are not hiding stale ids. The comment mentions business too, but this assertion does not read `selected_business`. I should either add that check or narrow the comment. If the reset handler clears everything unconditionally, it needs a fix alongside the test. That still needs a look.